Group, along with the other event sources, creates and dispatches events using bare integer IDs such as 2000 and 2001. A reader cannot tell what each ID means without the comments, and a typo would silently send an event to no listener. The IDs should be named so their meaning is clear.

Today Group builds a GroupEvent with the literal 2000 when a user is inserted and 2001 when one is removed. fireGroupEvent then switches on e.getID() with the same literals to decide between userAdded and userRemoved. The meaning lives only in comments like "user added", and the same numbers mean different things in other event types. In OneDDataSourceEvent, 2001 is items added, while for GroupEvent it is user removed. That makes mistakes easy. I'll refer to named constants on GroupEvent, USER_ADDED and USER_REMOVED, at both the construction and dispatch sites, so the two can't drift apart. I'm keeping the int-ID-plus-switch design rather than moving to an enum or separate event classes, because listeners and the other event types all follow this pattern.

GroupEvent needs those constants, probably carrying the same values as today's literals. The switch cases need compile-time constants, so they must be static final ints. The same cleanup applies in User, GroupDataWrapper and BookMarkContainerDataWrapper for their own event types. A test should add and remove a user and check that a registered GroupListener receives userAdded and userRemoved, with the right user and index.